The Koin factory definitions in the DI package, including PrefsStoreDefinition, spell their parameter types as the unclear names q0.c.c.m.a and q0.c.c.j.a. That hides what each factory receives and makes the signatures hard to read and maintain. The factories should instead state plainly that they take a Koin scope and a parameters holder.

PrefsStoreDefinition is an object that implements a two-argument function type, and its invoke returns a new ExerciseToDomainMapper on every call, ignoring both arguments. The parameter types are written as q0.c.c.m.a and q0.c.c.j.a. In the other factories the first of these is used for scope.get() lookups and the second is never used, so they probably correspond to Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the function-type supertype and the invoke override. The supertype and the override have to agree, or the override no longer matches.

The body stays as it is. The same renaming applies to the sibling factory vals, and new factories should be written this way from the start. Still to check: that every place registering these factories with Koin compiles against the real types. A small test that invokes PrefsStoreDefinition and gets a distinct instance on each call would cover the behaviour.